The bookmark list adapter calls helpers on an object `v` from the package `g.s`, with method names such as `N0`, `H0` and `U` whose purpose is unclear. It uses them to load images, format the price and inflate row views. Other screens are moving to readable, named helpers for the same jobs. This adapter should do the same, so that anyone reading it can tell what each call does. Rows must look and behave exactly as they do now.

Right now BookmarkAdapter goes through `v` for three things. `v.N0(holder.itemView)` starts a Glide-style request, and the photo request also calls `p()` inside an `apply` block. `v.H0(price.toInt(), 0, 1)` formats the price, and `v.U(context, layout, parent)` inflates `item_rumah_full_width`. Nothing in these names says what they do. The booking and detail-home activities, and the new announcement adapter, already use `formatPrice`, `inflate` and friends from `util.extensions`, so the fix is to use the same extensions here: `itemView.glide()`, `Int.formatPrice()` and `Context.inflate(layout, parent)`. I am choosing these over keeping a thin wrapper around `v` so the adapter matches its siblings and can drop the `g.s.v` import completely.

The part that needs care is `.apply { p() }`. I am reading it as a center-crop and writing `.centerCrop()` directly. That is an inference, so I should confirm the crop on a device. The placeholder branch has no extra transform and keeps it that way. I also have to check two things. The `formatPrice` defaults should match the old `0, 1` arguments. `inflate` should not attach the view to the parent, because RecyclerView rejects an attached row. The branch that checks for a jpg or png extension stays untouched. A test should confirm that the formatted price text is unchanged for a sample value and that rows inflate without an attach error.